The model class that pairs an integer type tag with an arbitrary value, used across adapters, pagers, view models and repositories to hold heterogeneous list rows, is currently called TypedValue2. The trailing "2" tells a reader nothing, and the name is easy to confuse with Android's own TypedValue. The class should carry a name that says what it is: a list item tagged with a type. Every place that imports it, declares lists of it, or constructs it should use the new name, and behaviour should stay exactly as it is.

In this activity the class shows up in three spots. The click handler pulls an item out of the SearchResultsAdapter's items list and checks whether its value is a GetJSONResponseHelper.SearchProfile. The fast-results path builds an ArrayList of items tagged 0 from FastSearchProfile entries. The full-results path tags SearchProfile entries with 1. Both result paths skip any profile whose ID appears in the semicolon-separated blocked-profiles string. None of this logic has anything to do with the class's name. The only issue is that TypedValue2 reads like a stray second version of android.util.TypedValue and does not say that it is a type-tagged item.

A typealias is not an option because most callers are Java, and a deprecated subclass would keep two names alive. So I am renaming the class in app.model to TypedItem and updating every reference in one pass. The constructor shape (int type, Object value) and the public type and value fields stay as they are. That means new TypedItem(0, profile), item.value and value.type all work unchanged, and the tags 0, 1, 2 and 24 that appear in different files keep their meaning. The Javadoc on the fast-results method mentions the class by name, so I am updating that text as well so it doesn't point at a type that no longer exists.

Beyond this activity, the rename reaches the task runnables that clear or remove adapter items, AlbumPagerAdapter's photos field, RemovePhotoCallback, the Kotlin repository's candidatesLiveData generic, FeedProfileViewModel.updateFeeds, MsgTypesActivity, MatCandidateSuggestActivity, ShortlistCandidateAdapter, and the Kotlin ActionDispatcher that wraps banners. SearchResultsAdapter's items field must be retyped too, or the assignment here won't compile. Other files probably still refer to the old name and need a project-wide search, including any reflection, Gson type tokens, or ProGuard/R8 keep rules that mention the class by string. Those strings would not fail at compile time.

A successful compile covers most of the risk. A test should still check that the fast path tags items 0, the full path tags them 1, blocked IDs are left out, and the adapter's existing list is refilled in place rather than swapped for a new one.